Several local names in the slot game code are vague or misleading. In the line texture loader, a variable called backgroundTexture actually holds a line image such as "gfx/l3.png". Rename these so readers can tell what each value holds, without changing behaviour.

In LineHolder.get, the code builds a BitmapTexture from an asset stream for the given name, loads it, and extracts a TextureRegion. The local is called backgroundTexture, but what it holds is a line graphic resolved from a name like "l3", not a background. The name is probably left over from copied loading code, and it misleads anyone reading the method. I rename it to texture, which is accurate and matches the same rename in ItemsHolder.add, where the one-letter t becomes texture. The same pass fixes other vague names: some and d in SlotsActivity, a, var and t1 in LineChecker, and the array field in Layer, which fillLayer now assigns as this.stats.

This is a pure rename. The try/catch structure, the load call and the extraction stay exactly as they are. There is nothing new to test. Building the project and checking that the line regions still appear is enough.